The home-screen tests are flaky. Several of their waits read a list's adapter before the fragment has set it. When the adapter is still null, the wait condition throws a NullPointerException instead of reporting "not yet" and polling again. The home tests also rely on their own MediaPlayer shadow, declared on the test class, to survive the player being asked for its duration before it has a source.

The tests should wait quietly until each list actually has its adapter and rows. They should also run under the project's normal test configuration, without that per-class MediaPlayer workaround.

Right now several waits in the home tests reach straight through the RecyclerView's adapter. Examples are the banner pager's count of 5, the label grid's item count of at least 8, and the page-1 checks that cast to BaseQuickAdapter and compare getData().size() to 10. TestHost.waitFor polls a condition, but a condition that throws is not a "false". If a poll lands before the fragment has attached its adapter, the test dies with an NPE rather than waiting. The shared rows helper in HomeSteps has the same flaw, and so do the similar waits in MvSteps, UserInfoTest and SongMenuEditTest. The fix is to make every such condition treat a missing adapter as "not ready yet": check getAdapter() for null first, or have the data helper return an empty list when there is no adapter.

Where a test duplicates the page-1 wait inline, I'll call rows(list, 10) instead. That keeps one guarded implementation. It also draws the list, which is harmless, and the test then draws again for the 16-row check. In the label test, the NewSongFragment list is currently looked up inside the wait lambda, so the lookup reruns on every poll. I'll resolve it once after showTab(1) and only poll its texts. That is probably cleaner if list() itself waits or walks the pager, though I should check what it does.

The MediaPlayerBeforeSource shadow exists because Robolectric's ShadowMediaPlayer fails on getDuration before a data source is set, while real Android returns 0. I want it gone from HomeTest's @Config and from HomeSteps. SongMenuEditTest's Ui.IdlePlayer shadow should go the same way. That only holds if the behaviour it covered is now handled elsewhere, probably once for every test in a shared base or config, or in the app code that asks for the duration too early. I need to confirm that before deleting it, otherwise the home tests will fail on getDuration. After the shadow goes, the MediaPlayer, Implements and Implementation imports become unused and should go. ShadowMediaPlayer stays, because the Wi-Fi/playable helper below still uses it.

Edge cases to keep in mind: a row can also be null before layout. MvSteps.row should return null rather than dereference a missing ViewHolder, and callers must cope with that. In SongMenuEditTest, the reflective read of mMenu can happen before the menu loads, so it should return an empty string rather than throw. To verify, the home tests should pass repeatedly with no MediaPlayer shadow configured. They should still assert the same outcomes: five banners, filtered lists of 转山 and 青稞酒香, and pages of 10 and then 16 rows.